The SwitchButton view carries small bits of leftover noise: a redundant int cast on the hex color literal for the default back color, and a local `cy` in the drawing code that is computed on every draw but never used. These should be cleaned up without changing how the switch looks or behaves.

In the constructor, `backColor` gets `(int) 0xFFCECECE`. A hex literal like this is already an int in Java, so the cast only adds clutter and suggests a conversion that does not happen. Dropping it leaves the value unchanged. In the draw routine, right after `radius` is worked out for the white thumb, a float `cy` is set from `getWidth()` minus `DimensKt.toPixelsFloat(2)` and then never read. It costs a `DimensKt.toPixelsFloat` call every frame and misleads readers, since its name hints at a vertical centre while it is built from the width. I am deleting it rather than trying to wire it into the thumb drawing, because that would change rendering, which is not the goal.

Nothing else in the file should depend on either spot. If the project has a screenshot test for the switch, it should show identical output in both the on and off states.